Weex page launches across the app still go through the `AppConfig2` config class to get `weexBaseUrl`. Examples are the prize center, move-car and the small-game list in the refuel card pay screen, and there are more elsewhere. The app should read the Weex base URL from `AppConfig` instead, so that there is one place that defines it. Every screen that opens these pages should keep building the same paths from that single base, with no leftover references to the old class.

In this activity the entry-click handler switches on `entry.type`. For type 1 it builds a Weex URI by joining `AppConfig2.weexBaseUrl` with "/dist/prizeCenter/prizeCenter.js", "/dist/move-car.js" or "/dist/game/game_list.js", depending on `entry.action`, and passes the result to `WeexUtils.startWeexPageContext`. The same pattern appears in AppUtils, SignInActivity, GamePlayJsBridge, MainActivity, AppointmentSuccessOrDefeatedActivity and ScanPaySuccessActivity. All of them import `AppConfig2` from the config package. I want a single config source, so each import changes to `AppConfig` and each reference becomes `AppConfig.weexBaseUrl`. The relative paths stay exactly as they are.

I'm not adding an alias or a forwarding field in `AppConfig2`. Renaming the references directly leaves nothing behind that can drift. The comment in AppUtils says the page path is appended to the base, so the base must not end with a slash. I still need to confirm that `AppConfig.weexBaseUrl` exists, is static and follows that rule, or every page will get a double slash. More files probably reference `AppConfig2` as well, so I'll search the project for the name before deciding whether to delete the class. A test should check that the prize-center, move-car and game-list actions each resolve to the base plus their exact path, with a single slash between them.